The icon-font enum that our views draw glyphs from lives in a class named AnalyticsConfig, which has nothing to do with analytics. That misleads anyone reading or searching the code. The icon font should be referenced under a name that reflects what it is, everywhere.

In ContractItemView, the bind path builds a fresh IconicsDrawable, picks the interface_circle_tick_a glyph from AnalyticsConfig.IconName, tints it with ThemeIds.themeStyleId and sizes it at 12dp. The enum is really the brand icon font's glyph list, but its holder is called AnalyticsConfig. That is probably a leftover misname, and readers will reasonably expect analytics settings there. Leaving the old name as a type alias or deprecated wrapper would keep the confusion alive. So I'm renaming the holder to BrandIconFont and updating every reference in one pass. That covers this class, plus the Java and Kotlin users that import IconName directly, one that aliases it as IconDescriptor/IconFont, and SylarixButton.setRightIcon's parameter type.

Behaviour shouldn't change. The glyph constants, color and size calls stay as they are. I still need to check the font class itself and any reflective or string-based lookups of the old name. A compile of all modules is the main check. A rendering test that confirms interface_circle_tick_a still resolves in this item would pin the result down.